Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view at 480 x 800 before its children are inspected or clicked. The copies are identical and drift-prone. I want that layout behaviour to live once in the shared test base, `AppTestCase`, so every test uses one definition and new tests don't paste the helper again.

In this help test, a private static `layout(View)` measures the view with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. It is called on the categories list before the first row is clicked and again on the questions list before rows are read. MessageActivityTest, NewsFragment2Test and ChatActivityTest hold the same private helper with the same body. Since they all extend `AppTestCase`, the natural home is a protected static method there. I'll name it `measureAndLayout` rather than keep `layout`, because a protected static `layout(View)` in the base class reads confusingly next to `View.layout` and says less about what it does.

Here I only replace the two calls and delete the private copy. The other test classes need the same treatment. ChatActivityTest also has its own image-centre pixel check using Bitmap and Canvas, which probably belongs in the base class too. Behaviour must not change: same 480 x 800 exact specs and bounds, so the RecyclerView still binds the same visible children and `getChildAt(0)` still returns the first row. The existing assertions — the HelpTwoActivity intent, the "account" type param, the title and answer text, and the answer toggling to GONE — are the check that nothing moved.